The labour list screen gives the user no feedback while the list is being fetched. It looks empty or frozen until the server answers, and the user can keep interacting with it. When the device has no network, the request is still made and the user only sees a generic server error. The screen should show a blocking loading indicator while the list loads and clear it on success or failure. When offline, it should skip the request and tell the user there is no internet connection.

Right now `onCreateView` in `LabourListFragment` inflates the layout, finds `labourListView` and `errorMessageTextView`, and immediately enqueues `HSWCRMAppApi.api().getLabourList()`. Nothing shows that work is in progress. If there is no connectivity, the call fails and `onFailure` shows the `server_error_message` toast, which misleads the user about the cause.

I'll create a `ProgressDialog` from `getActivity()` using the existing `loading_message` string and make it non-cancelable, so the user can't dismiss it and act on a half-loaded screen. Before enqueuing, I'll check `ConnectionDetector.getInstance().isConnectingToInternet()`. If that returns false, I call `showNoInternetAlert(getActivity())` and return the inflated view without making the request or showing the dialog. Otherwise I show the dialog, then enqueue. I'll dismiss it as the very first statement in both `onResponse` and `onFailure`, so a parse exception or non-200 branch inside the response handling can't leave it stuck on screen.

I'm using the project's `ConnectionDetector` helper rather than querying `ConnectivityManager` here, so the offline message matches the rest of the app. An edge case: if the fragment is detached before the callback fires, `dismiss` and the existing `getActivity()`/`getResources()` calls could misbehave. I'm not addressing that now, but it is worth a look. A test should check three things. Offline means no API call and the alert shows. Online means the dialog is visible until the callback. Both success and failure dismiss it.